The notification screen calls the cursor adapter and the loader manager through single-letter method names (h, d, a). These names are unclear and do not match the public androidx CursorAdapter and LoaderManager APIs, so the code is hard to read and may not build against the libraries. The calls should use the real API names while keeping the notification list loading, refreshing and clearing as it does now.

NotificationActivity loads notifications with loader id 0 and hands the cursor to NotificationCursorAdapter. Today that path goes through opaque calls. onLoadFinished and onLoaderReset pass the cursor, or null, to adapter.h. onCreate starts the loader with LoaderManager.getInstance(this).d(0, null, this). onDestroy tears it down with .a(0). The comments already state what each call is meant to do: the cursor goes to the adapter, null clears the list, and id 0 is created and then destroyed. So I map them onto swapCursor, initLoader and destroyLoader. I use swapCursor and not changeCursor, because the loader owns the cursor and must close it, and swapCursor leaves it open. Several other activities are getting the same kind of renaming, for example ActionBar setters and LocalBroadcastManager.sendBroadcast.

The inner adapter also gets a final activity field bound to NotificationActivity.this, the same pattern MorePageActivity's adapter is adopting. Whether anything in the adapter should use it instead of the implicit outer reference still needs a look. A test should check that the list fills from the loader, that a reset empties it, and that destroying the activity releases loader 0 without a crash.